PathChooser has no way to clear its initial directory. Setting the initial directory property to null should reset the underlying FileChooser to no initial directory. Today it fails instead, so callers cannot return the chooser to its default starting location.

The listener in setupBindings passes every new value of initialDirectoryProperty straight to Files.isDirectory. A null value therefore reaches Files.isDirectory, which I expect to throw a NullPointerException rather than return false. Even if it did not throw, the null would be treated like any other non-directory and ignored, so the FileChooser would keep its old directory. The ignore rule is right for a path like a missing folder, but null is different: it is an explicit request to clear.

I'll check for null first and call fileChooser.setInitialDirectory(null). Valid directories and missing paths keep their current behaviour, and I'll update the comment to describe both cases. The existing test already sets a real directory and then a missing path. I'll extend it to set the property to null directly, not through setInitialDirectory, and assert that the FileChooser's initial directory becomes null.